TextBlock still refers to the old view model class, the old palette field names (textColor, background, cardColor) and an old header helper. The rest of the UI has moved to one naming scheme for the palette, the shared view model and the UI helper classes, so TextBlock is out of step with it and probably no longer compiles against them. I want TextBlock to use the same view model type, palette fields and screen-content entry point as its sibling pages. All three modes should keep drawing as before: plain text, text on a card, and the header over a background.

TextBlock has three layouts, chosen by `mode`. Mode 1 draws `text` as a plain string in a palette text colour. Mode 0 clips a full-width box to `AppUiKt.cardShape`, fills it with the card colour, pads it by 12 and draws `iconText`. Every other mode, including 2, fills a box with the background colour, lays it out, calls a header composable with `text` cast to `CommonViewModel`, and then calls `AppUiKt.refreshableContent`. The only constructor that sets mode 2 takes a `CommonViewModel`, and the field comment says the same.

The cause is a naming change across the UI layer. The other pages now read the palette as `card`, `line`, `fill`, `ink`, `soft` and similar. They reach helpers through `AppUiKt` rather than `AppUi` or `Components`, and the dialog store through `AppScopes`. TextBlock still uses `colors.textColor`, `colors.background`, `colors.cardColor`, `CommonViewModel` and `HeaderUi.userHeader`. I can't rename them on my own. I need the palette names the others now use: `bg` for the mode-2 fill, `card` for the mode-0 card, and `faint` for the plain text in mode 1. I should check that `faint` really is the tone this text had before, not just the nearest name. The view model becomes `AppViewModel`, and the mode-2 content call becomes `AppScreens.RouteContent`, with the same arguments: view model, composer, 0.

I could keep thin aliases, such as a `CommonViewModel` subtype or extra Pal getters, so that TextBlock stays untouched. But that leaves two vocabularies for the same colours, which is the state the other pages are leaving. Aligning TextBlock directly is smaller and matches them. I'll keep the constructor parameter name `commonViewModel`, since it has no effect on behaviour. I'll update the field comment and the switch comment so they name `AppViewModel`.

On edge cases, the default branch casts `text` for any mode other than 0 or 1. So the cast type has to match the constructor type exactly, or an instance built through the mode-2 constructor would fail when drawn. The `refreshableContent` call after the content stays as it is. It reads `AppScopes.store` now, but that is internal to it. I still need to look at whether `RouteContent` draws the same header that `userHeader` did, or something broader that would duplicate content around this box. Other callers that build a TextBlock with the old view model type also have to be updated.

A test, probably a compose UI test, should build each mode and check the following. Mode 1 renders its string in the faint colour. Mode 0 renders on a card filled with `card`. The mode-2 constructor accepts an `AppViewModel`, and composing it shows the route content over the `bg` fill without a class-cast failure. A pending confirm dialog should still appear in mode 2.